The request queue takes its shared lock on every wake-up, including the path that starts the worker, and the worker holds it across the queue-empty check as well as the wait. The lock should be held only around the wait and notify calls.

Right now wakeWorker enters synchronized(lock) on every call. Under the lock it either sets running and calls startWorker, or calls lock.notify(). The worker loop also checks queue.isEmpty() inside the same lock before lock.wait(). Because of this, only one worker is started, and no notify can arrive between the check and the wait. What I want is a narrower locked region: no lock on the start path, with running checked outside it, and the lock held only around notify in wakeWorker and around wait in the worker.

I have to be honest about what this gives up, and I will write it into the comments rather than hide it. Since running is set only inside the new thread, two calls close together can each see it false and start two workers. With the empty check outside the lock, a notify that lands between the check and the wait is lost, and the worker sleeps until the next enqueue. These are real defects, not features, so this is probably not the final shape. Tests should cover concurrent enqueues and an enqueue just after the worker finds the queue empty, so either problem shows up.